Tapping a search result on the home screen opens a generic link built only from the result's type and id, for example "type=course&id=13&token=" or "type=assessment&id=201&token=". It does not open the actual page or quiz module. A course hit also arrives at the course webview without the course and sub-course ids, so that screen cannot tell which course and section it is showing. Search hits should open the same module pages that browsing opens: a page module for course content and the quiz view for assessments. Course hits should carry both ids.

Right now the search flow in the home screen turns each hit into a media_url of the form "type=<kind>&id=<n>&token=". A course hit starts CourseWebviewActivity with that URL. An assessment hit starts SpecialProctoringActivity, which the server then starts, and which loads media_url with "&theme=more" appended. Neither is the real module address. The course intent also lacks the "courseid" and "subcourseid" extras. Other screens probably rely on those to know where the user is, which would explain why search-opened content behaves differently from browsed content.

I want search hits to resolve to real module pages. A course hit should open "/mod/page/view.php?id=<module id>&token=..." and carry its parent course id as courseid and the module id as subcourseid. An assessment hit should open "/mod/quiz/view.php?id=<id>&token=...". I could patch the type/id string format in place. But the rest of the app probably already builds module URLs and passes these extras when a course is opened from a list. Reusing that path is better than keeping a second, search-only URL scheme that can drift. I still need to confirm where that builder lives and how the search response exposes the parent course id. The fake server's search fixture probably has to return module-shaped entries with parent course ids.

Edge cases: the token must still be appended, and the proctoring screen must still load media_url plus "&theme=more" unchanged. The search must still filter, so results that do not match the query cannot show up. The second search needs its short pause before the tap so it is not taken as a double tap on the earlier row.

The search test in HomeTest should pin this down against the new fixture data. Searching "features" should list "Safety Features" and "Interior Features" but not "Introduction". Tapping "Safety Features" should start CourseWebviewActivity with courseid|subcourseid equal to "101|1003" and a URL containing "/mod/page/view.php?id=1003&token=". Searching "knowledge" and tapping "Product Knowledge Test" should start SpecialProctoringActivity with a URL containing "/mod/quiz/view.php?id=201&token=".